The core action receiver still relies on the notification listener's "bound" check, which is being dropped, and on older names for unbinding and for the notification manager's state flag. Device connect and disconnect handling should key off whether the listener is actually connected and receiving notifications, so the listener is neither skipped nor torn down wrongly.

Today, on the disconnect action the receiver calls ResponseHolder.unbind() whenever NotificationListener.isBound() is true. On ACTION_DEVICE_CONNECTED it skips responseHolder.bind() in the same case. isBound() only reports instance != null, so a listener that exists but is not connected blocks a rebind on connect. I'm removing isBound() and switching both branches to isConnected(), which reports the connected flag, and the disconnect path now calls ResponseHolder.deactivateService(). The destroy path sets notificationManager.initialized = false instead of running; I still need to confirm that is the manager's current lifecycle field and that nothing else reads running.

The edge cases come from the created-but-not-connected state. On connect, bind() now runs even though an instance exists, so I should check that binding twice is harmless, since the comment promises we "never double up". On disconnect, a listener that is not connected is left alone, which probably needs a look too. Tests should cover four cases. Connect with the listener disconnected calls bind. Connect with it connected does not. Disconnect with it connected calls deactivateService. Destroy nulls the instance and clears initialized.